On the main screen, choosing the "All" interval does not really show all transactions: rows from earlier years are left out of the list and the balance. The "Custom" interval, chosen without picking dates, shows the same partial set. "All" should list every stored transaction from every year and total them, so the balance users see is complete.

In MainActivityListTest, the "All" and "Custom" expectations currently encode the year-limited behaviour. The yesterdayThisYear and lastMonthThisYear flags decide whether the rows stored yesterday and last month are counted, so the test passes only because it agrees with the bug. The cause is probably in how MainActivity builds the range for the "All" interval, which likely starts at the beginning of the current year. I still need to look at that and at how "Custom" picks its default range before changing anything.

After the fix, the test should stop computing expectations from the calendar. It should store a row in a fixed past year, such as a 5 expense dated 2020, which is before the current year on any run date. Then "All" must show 4 rows and a balance of 365: -10 - 20 + 400 - 5. "Custom" should show the same. Those values also make the result independent of whether yesterday or last month falls in a previous year, which happens around January. The "Last month" check still depends on yesterdayThisMonth, so that flag stays.